The samples hub view model is built with the wrong class key. It is created under ProfileService, so it can resolve or share the wrong instance. It should be keyed by the web view model factory type, which is also used elsewhere in the app's wiring. Without that, the hub screen may get a mismatched view model.

Inside FactoryProvider, the samples hub factory lambda reads the fragment's viewModelStore, defaultViewModelCreationExtras and a scope from ScopeLookup.scopeOf(fragment). It then calls AppViewModelFactory.createSamplesHubViewModel with ProfileService::class as the first argument. That class is probably what the creation is keyed on. Other wiring, including the module definitions, now imports app.userprofile.WebViewModelFactory, so this key is stale and likely points creation at the wrong type. The fix is to pass WebViewModelFactory::class instead and replace the ProfileService import with it. I am leaving the store, extras, scope and the null arguments as they are.

Before swapping the key, I still need to check two things. First, that no other code in this file uses ProfileService. Second, that createSamplesHubViewModel accepts WebViewModelFactory as its type argument. A test should open the samples hub fragment and assert that the view model it gets is created through WebViewModelFactory in the fragment's scope.